Calling the toast helper from a background thread that has no Looper makes that thread hang: it never returns, so any worker that reports status this way is stuck for good. The message should still appear, on the main thread, and the caller should carry on. Separately, the UTC-to-local time conversion must honour the whole zone offset, including zones offset by a half hour such as India. Empty input should give null rather than a bogus time. Both behaviours need tests so they stay fixed.

ToastUtils keeps one static toast. If it exists it reuses it with setText, and otherwise it calls Toast.makeText, then show. When that throws, which is what happens on a thread without a Looper, the catch block calls Looper.prepare, shows a fresh toast and then calls Looper.loop. Looper.loop never returns, so the calling worker is parked forever. That is the hang. I'll replace the fallback with a Handler on Looper.getMainLooper() that posts the makeText and show. The worker then returns right away and the toast appears when the main thread runs it. I don't want to keep a private looper alive per thread, because that would still leak threads. While I'm in there, I'll have the cached toast built from context.getApplicationContext(), since a static field shouldn't hold on to an activity.

The test has to reach the fallback path. So it clears the static toast field through ReflectionHelpers and calls show from a plain daemon Thread. It joins with a 5000 ms timeout and asserts the thread is no longer alive, which catches a regression back to the loop. It then idles the main looper through shadowOf and checks that ShadowToast's latest text is the message. The daemon flag keeps a failing run from holding the JVM open.

For DateUtil.convert2LocalTime I want a zone whose offset isn't a whole number of hours. I'll set the default to Asia/Kolkata and expect 08:00:00 UTC to come out as 13:30:00. An empty string should give null. The default zone is global, so the test saves it and restores it in a finally block. I still need to check how DateUtil applies the offset and handles empty input, and whether it needs adjusting to meet these expectations.